The app's weather lookup breaks in three situations. The main screen can be rebuilt, for example after a rotation, before the first location fix arrives. A forecast comes back with an empty forecast list. The weather service answers with an empty body. Each case should still store what data there is (temperature, locality), and none of them should crash or throw.

Each time the main screen starts the location service, the application registers itself with EventBus. The registration is only dropped once the first fix has been handled. If MainActivity is created again before that fix, register is called a second time on an object that is already subscribed, and it probably throws. I'll check isRegistered first, so repeated starts are harmless. The forecast loop runs while i <= forcast.size(). It only ever reads forcast.get(0), but an empty array still enters the loop and get(0) fails. With i < size, an empty array skips the loop entirely, so "hi" stays unset and the temperature from the condition is still stored.

In the failure branch, response.getException().printStackTrace() assumes an exception is always present. An empty body reaches that branch with none, which gives a null dereference before storeUIData runs. I'll guard it with a null check and keep storeUIData running either way, so the locality from the geocoder is still saved. Tests should cover three things. Recreating the activity before the first fix must not break the flow. An empty forecast list should store the temperature but no "hi". An empty reply should still store the locality.